EventCache is full of explicit `(Object)` casts on arguments to `JSONArray.put` and `JSONObject.put`. They appear when adding events to batches, trimming the cache, rebuilding the merged event list, filling in device info, and building the payload in `reportEvent` and the upload path. The casts are noise. They make the batching and cache code harder to read and review, and they hide which value actually goes where. The same kind of redundant cast is being cleared out of other classes too. The wanted outcome is that EventCache reads as plain, idiomatic code, with no change in behavior.

Right now EventCache casts almost every value it passes to org.json to `Object`. That covers the event `JSONObject`s added to batch arrays, the `kept` array written back under `EventCache.strings[9]` when the cache is over size, the `merged` array in both rebuild paths, and the device id and string constants in `addDeviceInfo`. It also covers the empty string placed under `strings[25]` and the `pending` and `batch` arrays put into `payload`. None of these casts changes anything at runtime. They only steer which overload the compiler picks.

Before removing them I need to confirm that dropping a cast doesn't quietly move a call to a different overload. `JSONArray.put` has overloads for boolean, double, int, long and Object. `JSONObject.put(String, …)` has the same primitive set plus Object. Every argument here is a reference type: `JSONObject`, `JSONArray` or `String`. No primitive or boxed number is involved, so without the cast javac still resolves to the `Object` overload. Boxed types such as `Integer` or `Long` would not need a look either, because javac matches `put(Object)` by subtyping before unboxing is ever considered. Nothing like that appears among these call sites, though. The bytecode should come out identical.

A broader cleanup is possible, such as restructuring the batching loop or giving `EventCache.strings[n]` readable names. I'm keeping this to cast removal on purpose. The size accounting against 20480 bytes, the `index == 1` early return, and the skip logic that measures `getBytes(EventCache.strings[6])` all stay exactly as they are. Touching them here would mix a no-op readability change with behavioral risk. The same narrow treatment is going into `StringParser` and `ByteArrayParser`, where `return (Object)result;` and `return (Object)bytes;` lose their casts.

I'll watch the chained call in `enqueueObject`, where `new JSONArray().put(jsonObject)` is passed to `enqueueUpload`. `put` returns the same `JSONArray`, so the call chain and its type are unchanged. The `put(key, "")` call in `addDeviceInfo` resolves to `Object` exactly as before. The `JSONException` catch blocks around the cache puts stay where they are. I also need to check that none of these call sites would become ambiguous if a wider-typed variable were ever passed. As written, every variable has a concrete reference type.

Nothing else in the project should need to change, since no signature moves. It's still worth a quick search for `(Object)` casts in other callers of these org.json methods, so the style ends up consistent. I'll only remove the ones where the argument is a reference type.

For testing, the point to pin down is that the JSON produced is byte-for-byte the same. A test could enqueue a few events and check the resulting batches. One case should sit just under 20480 bytes and another just over, so a new array starts. The test should also check that `reportEvent` builds a payload with the events array under `strings[9]` plus the device fields, and that the over-size trim keeps the tail of the events. Comparing compiled bytecode before and after would be an even stronger check that the change is purely cosmetic.